The telemetry bar's additional-info observer gets registered again every time the bar is shown, so repeated show/hide cycles stack duplicate observers. Those duplicates can make the additional-info panel react several times to one event. There should be exactly one observer for the lifetime of the view.

In TelemetryFragment, the show branch of the bar's visibility handling calls setupAdditionalInfoObserver() right after filling the bar with addItems(telemetryMap.values, true) and making it VISIBLE. The hide branch sets the bar to GONE, and per its comment it also empties the bar and closes any open additional info. Nothing unregisters the earlier observer, so each show adds another one. The registration belongs in onViewCreated, next to buildTelemetryBar(), where it runs once per view. That ties the observer to the view lifecycle and not to visibility toggles. I could instead guard the show-branch call with a flag or remove the observer on hide, but that adds state for no benefit.

One edge case is that the observer now exists while the bar is hidden. I still need to check that setupAdditionalInfoObserver's handler behaves sensibly when additional-info events arrive while the bar is GONE. A test should show, hide and show the bar again, then emit one additional-info update and assert it is handled exactly once.